The company (OU) RPC DTO, OrgOuRpcDTO, is moving out of the supportdomain org provider package into the emdg support ou provider package. The user-import code still refers to the old location, so it will not build until it follows the move.

Right now this user-import class pulls OrgOuRpcDTO from com.dortera.yst.supportdomain.provider.org.dto. The DTO is being relocated to com.dortera.yst.emdg.support.provider.ou.dto, and the rest of the work moves with it. The RPC service interface, its implementation, the unicom reference, the new OrgOuRpcRepoProc and several other consumers all switch to the new package. The param classes OrgOuRpcDtoParam and OrgEmpUserRpcParam stay where they are.

I only need to change the single import line here. A re-export or a wrapper type in the old package is pointless when every caller is being updated anyway. Keeping two copies of the class would make the DTO returned by OrgOuRpcService differ from the one this importer expects. I should probably still search for other leftover references to the old package. The check that matters is compilation. After that, the existing import flow should resolve OU data exactly as before, because only the package name changes.